In SendOfflineMsgTemplet and the related templet classes, resolveResponseJson creates a JSONObject named resultJson that is never used. Also, getRealData holds its parsed result in a vague local called temp. This clutter makes the parsing code harder to read. The cleanup should not change behavior.

In SendOfflineMsgTemplet, resolveResponseJson builds a new JSONObject called resultJson and then never touches it. The method only parses responseJson into responseJo and copies errorMsg and errorCode across through checkKey. getRealData stores the parsed SendOffLineMOdel in a local called temp. It swallows both Exception and Throwable and returns that local, so the result may be null. Deleting the unused object costs nothing. Renaming temp to data makes it clear the value is the returned payload. I am leaving the empty catch blocks and the null return alone, because the doc comment already tells callers to check for null, and changing that would change the contract.

The same dead allocation and temp naming appear in SuitPicListTemplet and SuitPicTypeTemplet, so I'll apply the same cleanup to those in this change. The odd SendOffLineMOdel spelling stays as it is, since renaming a type would touch other files. No new test is needed. Any existing coverage should still see the same error fields and the same parsed or null results.